The menu, pause, options, title, stage-banner, high-score, help and ending screens draw their text labels by cutting rectangles out of shared strip images, using bare numbers for the image IDs and for each label's source x and width. Local names such as iPosX, iPosY, iPosSfx, ecart and lDevil hide what the values mean; iPosY actually holds a width. Adding a label or moving one in the strip is error-prone. I want these draws to read by meaning, with nothing on screen changing at all.

Right now every label draw in this class is a `SibGameCanvas.drawFrame` call with hardcoded arguments. Image 59 is the strip used for big titles like the pause header, stage banner, scores heading, help heading and ending text. 42 is the normal menu text strip and 43 is the highlighted version of the same strip. The source rectangle is given as raw numbers: 235/46 for the sound label, 203/14 and 217/18 for the on/off words, 151/52 for the exit label, 332/78 for the scores heading, and so on. The same pair shows up in several places. The sound, on and off pairs appear in both the pause menu and `drawOptionsMenu`, and 151/52 appears in both the pause menu and the title menu. Nothing ties those copies together.

The local variables make this worse. In the pause menu loop, `iPosX` is the source x but `iPosY` is the label width, and it is used that way in `(160 - iPosY) / 2`. In the sound row, `iPosSfx`/`iPosHei` are the on/off word's x and width, and `ecart` is the left offset that centres label plus word plus an 8-pixel gap inside 160 pixels. In the title menu, `lDev`/`lDevil` are x and width. Someone reading this will take `iPosY` to be a vertical position, which it is not.

My plan is to name the image IDs through `GameData` (`IMG_TYPOB`, `IMG_MENU`, `IMG_MENU_SEL`), which probably already hold 59, 42 and 43. I still need to confirm that. I will also give each label a named x/width pair declared in this class, and rename the locals to `labelX`/`labelW`, `onOffX`/`onOffW` and `left`. Wrapping each draw in a helper was an option. But the calls differ in height (11 vs 13), in position arithmetic, and in the selected/unselected image choice, so named constants plus the existing `drawFrame` keep the change flat and easy to check. I will leave image IDs like 7, 16 and 25 alone, because they are not text strips.

Every constant must equal the literal it replaces, or a label will be clipped or show a neighbour's glyphs. A few spots need care. In the pause sound row, the selected branch passes 235/46 directly while the unselected branch passes the loop variables, which hold those same values when i is 1. So both can refer to the sound constants without any change in output. Title slot 5 is the exit label and can share the pause menu's exit pair. The level digit currently draws from `0 + 9 * (n - 1)` with width 9. A digit base x of 0 and digit width of 9 keeps that, while `xPos += 9` stays a plain number. The pair 281/70 in the options screen sits under `iMenuToggle == 0`, and 351/36 under toggle 1. I will name them for those roles, and the values must stay exactly as they are.

The centring math has to come out the same once renamed. `(160 - (labelW + onOffW + 8)) / 2` places the label at `left` and the on/off word at `left + labelW + 8`. That matches the old `ecart + iPosY + 8`. Integer division and rounding do not change. The title menu still centres in 176 pixels with height 11.

For testing, the best check is a stub `Graphics` (or a wrapper around `drawFrame`) that records every call while each screen renders, compared against the arguments from before. That should cover the pause menu at each `menuItem` with sound on and off, the options screen in every toggle/sound/vibrate combination, all six title slots, the stage banner for variants 0, 1 and 2 and a few level numbers, the scores heading, help and the ending. The recorded image IDs and source rectangles should match exactly. A quick visual check on a device or emulator of the pause and options screens would catch anything the stub misses.